The phone-verification registration step is a class named `RegisterPage2`. The name says nothing about what the page does and implies it is a second version of `RegisterPage`. The class should get a name that describes its role, so people reading the account flow can find and understand it. Behaviour must not change.

`RegisterPage2` is the page titled "手机注册". It manages the SMS code request, the 180-second resend countdown, verification and expiry. `MainNavigator` creates it when it handles `UiAction.USER_LOGIN_REGISTER` and pushes it with a right-in transition. Nothing is wrong with its behaviour. The problem is only the name, which sits next to `RegisterPage` and suggests a versioned copy rather than the phone step. I'll rename the class to `PhoneRegisterPage`. A rename fits better than folding the class into `RegisterPage` or subclassing it, because the pages do different jobs and only the name is misleading.

The helper classes in the package keep a typed back-reference to the page and need their field and constructor types updated. These are `ResendHandler`, `PhoneInputFilter`, `GetCodeAction`, `NextStepAction`, `PhoneFocusListener` and `CountdownTask`, including the local variable in `CountdownTask.run`. In `MainNavigator`, the import and the constructor call change. The `AccountTest` check that tapping "快速注册" opens this page should assert the new type. Other references probably still need a search, for example in layouts or the manifest.